HudOverlay's input state is exposed as "locked", but every caller treats true as meaning the player can act: timers run, triggers fire and touches pass through. The name reads as the opposite of how it is used. It should read as what it means, so conditions stop looking inverted and nobody "fixes" them the wrong way.

Today ScreenTaskWithTimer adds delta to elapsedSeconds only while isInGameActive() and HudOverlay.isInputLocked() are both true, and resets it to 0 otherwise. hasElapsed also requires isInputLocked(). The comment above the timer says the timer runs with the ship "active and enabled", so "locked" is clearly meant as "enabled". The listeners, triggers and pulse callbacks use it the same way, and InputBlockListener cancels touches when it is false. The code itself is correct. The name is the problem. So I'm renaming the accessors to isInputEnabled and setInputEnabled on HudOverlay, not negating the semantics, because negating would mean flipping every condition and the L-key toggle.

This is a pure rename. In this file the timer resets on any frame where the conditions fail, and hasElapsed compares elapsedSeconds against the threshold. Both must stay exactly as they are. Every call site and comment that mentions locked or unlocked has to be updated, including the MapStage capture setter named in the docs. I'll search the rest of the project for leftover references. Tests only need to confirm that the timer accumulates while input is enabled and resets when it is disabled.